On the balance-of-payments list screen, reaching the bottom of the list can fire several page requests from one scroll gesture, because a new request starts while the previous one is still in flight. Responses can then arrive out of order and pages get skipped or appended in the wrong order. Separately, pulling to refresh into an empty result leaves the old rows on screen instead of clearing them. I want only one load to run at a time, replies from superseded requests ignored, and an empty first page shown as an empty list.

Right now the RecyclerView's onScrollStateChanged listener checks isSlideToBottom(rvList) on every state change, including the start of a drag and settling. Each hit bumps CurrentIndex and calls initData. Nothing records that a request is already pending, so one gesture at the bottom can advance CurrentIndex several times and queue several posts through NetModelImpl.postNetValue. Each callback then runs against whatever CurrentIndex is at that moment, not the page it asked for, and whichever reply lands last wins.

I'll add an in-flight flag that initData sets and that the bottom-scroll check consults, so the listener ignores the bottom while a load is pending. A flag alone doesn't cover a refresh that starts while a page load is still out (the refresh path probably resets CurrentIndex to 1 and calls initData directly, which I still need to confirm). So I also keep a request sequence number: initData increments it and captures the value, and both onSuccess and onError return early if the captured value is no longer the latest. Only the current request clears the flag, hides the hint view and stops the refresh spinner. That's simpler than cancelling network calls through the net layer, which I'd rather not touch.

The empty-result bug is in the success branch. It only touches mList when getData().size() > 0, so an empty page 1 never reaches the mList.clear() inside. I'll widen that condition to also enter when CurrentIndex == 1, so a refresh with no rows clears the list, while an empty later page still leaves the existing rows alone. The comments in both places need updating to match.

For tests I'd pin down three things. Repeated scroll-state changes at the bottom while a request is pending trigger only one request. A stale success or error arriving after a newer request started changes neither the list nor the loading state. A page-1 response with an empty data list empties the adapter's list, while an empty page 2 leaves it unchanged.